On the nearby-lives screen, the "no location" banner vanishes the moment the location permission is granted, before any location-based results have loaded. It also depends on that grant callback firing, so a permission held by other means can leave the banner in place. The banner should track whether location is actually allowed when the nearby list finishes loading, whether or not the list is empty. After a refusal it should stay, still offering the way to grant permission.

Right now `onLocationPermission` clears `isNeverAsk`, hides `rl_nolocation` and starts `LocationManager`. The fix itself arrives later as an AMapLocation event. The method that ends a load (finishing `pullView`, dismissing progress, toggling `ll_empty`) never touches the banner, and its comment says the banner is left alone. So the banner's visibility hangs on one event, the grant callback, rather than on the permission state. It hides too early, and it can stay stale if permission is granted another way, for example in system settings.

I'll move the decision to the end of each load. There I check `PermissionUtils.hasSelfPermissions` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That probably means both must be held; I should confirm how it treats several permissions. If the check passes, I hide `rl_nolocation` in both the empty and non-empty branches, because in this activity an empty nearby list is no reason to keep asking for location. When the check fails, I leave the banner as it is, so a refused user still sees the prompt. The grant callback then only resets `isNeverAsk` and starts location, and its comment needs updating to match.

A test should pin down three things. After a grant and a finished load, the banner is gone for both an empty and a non-empty list. After a refusal it is still visible. The grant callback on its own no longer hides it.